In the dynamic feed list, a product or font card whose picture URL is missing sometimes shows another item's image after scrolling, because the view is reused. Such cards should show the default discovery placeholder instead, so no card displays the wrong picture.

In onBindViewHolder, the product branch loads bean.product_pic into holder.productImageView through ImageLoader2.loadPicassoImage. The default branch loads bean.ziku_bgpic into holder.fontImageView through loadImageWithSignature. Both calls pass R.drawable.font_bg_discovery_default as the placeholder. When the URL is null, nothing touches the ImageView. RecyclerView recycles holders, so the view keeps whatever bitmap the last bound item left in it. That stale image is the cause.

The fix is an else branch in each case that sets font_bg_discovery_default directly with setImageResource. I use the same drawable the loader already uses as its placeholder, so an empty card looks like a card that is still loading. Routing the null through the loader would depend on how ImageLoader2 treats null, which I'd still need to check. I should also check whether a pending Picasso request on a recycled view can still complete and overwrite the placeholder. If it can, the request probably needs cancelling. A test should bind an item with a URL and then one without to the same holder, and assert that the ImageView shows the default drawable.